ThemeConfigBuilder no longer lines up with the builder types that VehicleInfo.newBuilder() and Settings2.newBuilder() now return, so it fails to build. It should compile against the renamed builders while keeping its parsing, merging and setColor behaviour unchanged.

Right now the parse loop declares the sub-builder for tag 90 (display) as VehicleInfoBuilder and the one for tag 114 (color) as Settings2Builder, and setColor takes a Settings2Builder. The builder classes behind those factories are probably being renamed across the package, just as RegionInfoBuilder is moving from Coordinate to Point. So the declared types are stale. The fix I want is to retype the locals as DisplayBuilder and RoutePointListBuilder and change the setColor parameter to match. I'd rather not cast, and I'm leaving the VehicleInfo and Settings2 message names alone, because only the builder types are moving here.

Nothing about the logic should shift. Tag 90 still merges into an existing display when bit 2 is set. Tag 114 still merges into color when bit 16 is set. setColor still calls build() and sets bit 16. Other callers of setColor probably need a look too, since they may still pass the old builder type. A test should parse input where field 11 appears twice and check that the two values merge. It should do the same for the color field, and check that setColor marks the color bit.